When the camera fails to open, start its preview, or make the first focus request, the scan screen just sits there and the shutter button silently does nothing. Likewise, if turning a preview frame into a saved picture fails, the error is only printed and no popup appears. Users get no hint that anything went wrong. Both failures should show a short on-screen message, so people know the camera or the save failed instead of thinking the app froze.

Right now initCamera opens the camera, starts preview and calls CameraManager.get().requestAutoFocus(mHandler, 15), setting isview to true only if all of that succeeds. Both the IOException and RuntimeException branches just return. The shutter button is inert because isview is not true, but the user sees nothing. decode() converts an NV21 frame into a JPEG and calls setResult(date, img_path). Its catch-all only prints the stack trace, so a failed save also ends silently. The fix is to show a Toast in each of these catch blocks, "相机打开失败" for the camera and "图片保存失败" for the save, using Toast.LENGTH_SHORT.

I also set isview to false explicitly in the camera catch blocks rather than trusting it to still be false. initCamera may probably run more than once, for example on surface recreation or a camera switch via mCameraId. In that case a stale true from an earlier success could leave the shutter live on a dead camera. The Javadoc comments on both methods need updating to describe the message. One open question is which thread decode() runs on. If it is a worker thread, Toast.makeText would throw there, so I have to check the caller. A test should check two things: forcing a camera-open exception leaves isview false and shows the toast, and a failing save shows the save toast and no popup.